The reader screen is out of step with its helper code and layouts. Several helpers outside the activity (settings observer, webtoon toggle, chapter page loading) use members the activity keeps private, so the project does not build. The theme code and the load-error sheet look up view ids that probably no longer exist in the layouts. The fuller chapter loading, which names the chapter, wires the previous/next and all-chapters buttons and hides the bars, never runs. Loading should go through that complete path. When a chapter fails to load, the sheet should offer to open the chapter instead of retrying silently.

Right now `ReaderActivity.getPages` does all the loading inline on the IO dispatcher. It sets `exceptPos`, builds the current chapter and its placeholder neighbours with `getChapter`, fills `viewerChapters`, calls `setChapters`, then on the main thread clears `isException`, hides `chapterProgress` and picks `mangaMode` or `webtoonMode`. There is also an extension function `ReaderActivity.getPages(position, nextTransition)` in another file that does much more: it sets the chapter name, the `ib_next_chapter`/`ib_prev_chapter` and `more_chapters` listeners, the all-pages dialog, brightness, reading state, and a delayed bar hide. A member function always wins over an extension with the same signature, so that extension is never called. That is why the richer UI setup never happens.

That extension, `SettingsObserver` and `WebtoonOnListener` reach into the activity. They use `readSettings`, `mangaViewModel`, `webtoonMode`, `chapter`, `name`, `hideDuration` and `viewerChapters`, and most of these are private, so the code does not compile. My fix is to open up exactly what those helpers touch: the view model, chapter data, adapters, settings, the source/name/url fields, `prevChapter`/`nextChapter`, `isException`, `hideDuration`, and the methods `setUiIsVisible`, `getChapter`, `onChapterChange`, `setChapters`, `recycle`, `webtoonMode` and `mangaMode`. I will rename the extension to `loadPages` so it no longer collides with the member. The member `getPages` stays the single entry point. It stores `exceptPos` before launching, so the error sheet and `onResume` still see the chapter that failed, and then runs `loadPages` on IO. I prefer this to keeping two loaders and copying the UI wiring inline, because one loader means one place to fix ordering and failure handling.

The two anonymous scroll callbacks are moving out into `PageScrollCallback` and `RecyclerPageScrollCallback` classes. That is why `getItems()` and `getCurrentPosition()` become the public properties `items` and `currentPosition`, and why the all-pages button now reads those properties. The recycler callback has to keep comparing the item against `currentPage`, so that `onChapterChange` fires once per newly reached item and not on every `onScrolled`.

The theme code calls `page_number`, `settings`, `mode_button`, `back_chapter`, `page_settings` and `chapter_name`. The loader and the other helpers use `count_page`, `settingsReader`, `more_chapters`, `ib_prev_chapter`, `ib_next_chapter` and `name_current_manga`. I will align the theme code with those, and the exception sheet with `exception_title`, `exception_desc` and `exception_browser`. I still need to check the layout XML to confirm these ids are the real ones, because a missing id gives a null view and then a crash on `setTextColor`.

For the error sheet, the Retry button that called `getPages(pos, null)` becomes a button handled by `ExceptionBrowseListener(this, pos, error)`, which opens the chapter. `pos` is still captured when the sheet is built, so a later change to `exceptPos` cannot redirect it, and `onResume` reloads afterwards. `loadPages` clears the exception flag on the main thread before it resolves chapters. I need to check that a second failure still raises the sheet. There are other things to check too. The inline code treated `pos + 1` as the previous chapter, while the extension computes `prevPos = position - 1`, so I want to confirm the direction matches the button listeners. The extension also has a bounds case where the last index is -1 for a null or empty list. `ReaderInterface.clicked` now takes a nullable transition, so the activity's override probably needs its signature updated.

Tests should check the following. A failed load shows the sheet, and its button targets the captured position. A successful load sets the chapter name and wires both navigation buttons. Applying the theme against the real layout does not throw. Scrolling in webtoon mode calls `onChapterChange` only once per transition item.